Several callers need Compose runtime helpers that the static wrapper class A_2 does not offer yet. These are CompositionLocalProvider with several provided values at once, produceState keyed on one object, rememberCompositionContext and SideEffect. Until the class exposes them, those callers cannot compile. Each new entry should forward straight to the matching runtime call, the same way the existing members do.

A_2 is a flat collection of public static one-line wrappers. Each one forwards to a Compose runtime function such as snapshotFlow, rememberUpdatedState, the single-value CompositionLocalProvider, LaunchedEffect, DisposableEffect or collectAsState. Callers use these short names, so any runtime entry point they need has to be present here. I am adding four forwarders in the same style. The first is an overload of CompositionLocalProvider that takes a ProvidedValue array, next to the existing single-value `a`. Then come produceState with an initial value, one key and a producer, rememberCompositionContext, and SideEffect. I am keeping the short single-letter names because callers already refer to members this way. A companion helper object n_2 for alpha and toDuration is being added alongside with the same purpose.

Some of the existing wrappers hard-code `changed` to 0, for example rememberUpdatedState and LaunchedEffect. Others pass it through, like the single-value provider and collectAsState. I follow the signature each caller probably needs. The array provider and produceState take `changed`. The context and SideEffect wrappers pass 0. RememberCompositionContext is referenced by its fully qualified name because that class is probably not among the file's imports. A quick compile of the callers should confirm that every overload resolves to the intended runtime function.